When a product review action fails with an error that ErrorParser cannot read, the screen stays as it was, with no visible change. Such failures should update the view state the same way parsed errors do, showing empty text when no message is available.

Right now, when the result holds an exception, the coroutine passes it to ErrorParser.parse and only calls owner.setState if that returns non-null. A parsed error with no message already gets an empty string through apiError.details()?.message ?: "". But an unparseable failure skips setState entirely, so the state copied from owner.stateFlow.value with its message replaced never gets applied. The inconsistency lies in the null check, not in the message handling.

I drop the guard and fold the null case into the same chain: apiError?.details()?.message ?: "" yields empty text for an unparsed error, a missing details(), or a missing message. Then I call setState unconditionally with the same copy arguments and mask 63. I also rewrite the comment to match. A test should feed an exception that ErrorParser returns null for and check that the state updates with an empty message. It should also confirm that parsed errors still carry their message.